In the favorites database helper, the SQL string that creates the Favorite table sits in a local variable named as if it built a user table. The name misleads readers. It should say what it builds, with no change to schema or behavior.

In onCreate, FavoriteDbHelper puts together a CREATE TABLE statement for the "Favorite" table. The columns are id, tv_id, tv_title, tv_image, tv_info and tv_link, and the string goes to db.execSQL. The local holding that string is called CREATE_USER_TABLE. No user table is involved, so the name is probably left over from a template. Anyone reading it could wrongly think the helper also handles users. I'll rename the local to match the table it creates and use the new name at the execSQL call. The SQL text and its column order stay exactly as they are, since the comment says the read methods depend on indexes 0–5 in that order.

This is a naming cleanup like the ones in the adapters, where the vague locals mName and md and the parameter m get descriptive names. It's a local variable, so nothing outside onCreate can refer to it. No schema version bump or migration is needed, because the statement itself doesn't change. The only useful test is that a fresh database still has a Favorite table with those six columns in the same order.